On the WeChat/QQ picture screen, deleting the selection treats every selected image as gone, even when a file could not actually be removed. The count reported to the activity is wrong, and undeletable images silently lose their selection. The finish step can also crash if the screen was torn down (e.g. rotated) during the delete. Separately, unchecking one image in a fully checked group leaves the group title checked. Undeletable files should stay listed and selected, the count should cover only real deletions, and the title should reflect the group's real state.

Right now the delete thread walks the stack, calls file.delete() on anything that exists, and ignores the result. It then edits mapData as if the delete worked. The posted block reports stack.size to WeAndQQManagerActivity.setCount and clears the stack. So a failed delete is counted, deselected, and possibly dropped from the group data too. I'll collect into a local list only the beans whose file existed and whose delete() returned true, and gate the mapData edit on the same condition. On the main thread I'll report that list's size and remove just those beans from stack, so failures stay selected. The posted block also does view!!.findViewById, which throws if the fragment's view is gone by the time the thread finishes, so I'll return early when view is null. The count update and stack trim still happen before that return, and so does the loading dialog dismiss. The sibling fragments get the same treatment.

In the click handler, the group title is only touched when isAll is true, meaning every image matches the new state. Unchecking one image in a fully checked group therefore leaves the title checked. Any uncheck should clear it, so the condition becomes isAll || !isCheck. Tests should pin down that a failed delete keeps its item and selection and is left out of the count, and that unchecking one image clears the title.